The sight editor decides when a sight is locked by checking the result set's pending state. That does not match the records that really are fixed entries. Those are the ones that must save into sights_default, show the help icon, keep latitude and longitude disabled, and hide the title, location, countries and check buttons. The editor needs to key all of that off the flag that actually marks such records. Separately, a sight photo chosen by its absolute file path fails to load as a texture. It should display like any other photo.

SightEditor2 asks `summaryScreen.resultSet.pending` the same question in about eight places. When the flag is true, the editor shows a gold help icon instead of editable controls and disables `latField` and `lonField`. It also skips the edit button next to the wiki title, the return button on the location row, the countries button after the flags, and the check button on the coordinate row. On save, the same flag sends an extra `UPDATE sights_default SET visited = 1, lat_gps = …` after the normal update. All of these branches describe one thing: this sight is a predefined entry whose identity the user may not change. `pending` is probably the wrong question for that. It reads like a transient state of the result set, not whether the record is a default one. So the locking and the `sights_default` write are tied to a condition that probably does not line up with those records.

The result set already carries `useLocalizedNames`. As far as I can tell, it is set for the records whose names come from the localized default table, which is the same population the `sights_default` update targets. I'll point every one of those checks at `useLocalizedNames` and keep each branch's polarity as it is. Where the code reads `pending == false` or `!pending`, it becomes the negated form of the new flag, so editable sights keep their buttons and their change listeners on the coordinate fields. I could add a new derived property on the result set instead, but that adds a name for something the set already expresses. Keeping the exact boolean also means the coordinate fields still only get `setProgrammaticChangeEvents(false)` and listeners in the editable branch. I still need to look at where `pending` is assigned, to be sure nothing else depended on the editor reading it.

The second problem is the photo load. Before loading `photoFile.path()`, the editor swaps the `Texture` loader on the asset manager to `uiContext.avatarLoader`. That loader is built on `androidResolver`, an internal-file resolver, so an absolute path to a user photo probably resolves to nothing and the load throws. `fallbackLoader` is the path-oriented loader. The assets class is also rewiring `defaultLoader` to a key-based resolver and making `textureLoader` an alias of `fallbackLoader`, with a comment that it serves the sight photos at their absolute paths. So the editor should hand the asset manager `fallbackLoader`. The unload-then-finishLoading of the old `photoPath` stays in front of it, so a re-picked photo is not served from cache.

There is one edge case on the loader side. After the load, the asset manager is left with whatever loader was set last. Other code that loads textures through the default resolution path and assumed the avatar loader was installed would now see `fallbackLoader` instead. I need to check whether something restores the loader afterwards, or whether avatar loads always set their own. The existing try block around `load`/`finishLoading` still catches a bad file, so the failure path is unchanged.

Alongside this, the save flow's `refresh()` now only calls `holder.closeEditor()`. Closing restores the previous mode, and that builds a fresh holder panel, so the extra `holder.update()` would rebuild twice. The other editor's `release()` is being touched too. That deserves its own look, since opening the camera on release is surprising.

A test should use a result set with `useLocalizedNames` true and `pending` false. It should check that the coordinate fields are disabled, the edit, return, countries and check buttons are absent, and saving runs the `sights_default` update. The inverse case should check that the buttons exist and no `sights_default` write happens. Another test should load a photo from an absolute path and confirm the texture is created without the error listener firing.